The word activities fill their fields in onCreate with explicit casts on every findViewById call: the ad view, the view flipper and each English and Chinese picture view. With the current Android SDK and support libraries these casts are redundant. Lint flags every one of them, and they add noise to setup code that is already repetitive. The cleanup should cover all of the sports and vehicle word screens so the warnings go away and the code reads the same in every screen. Nothing the user sees or hears should change.

In onCreate, the sports screen sets up the action bar and loads an ad into the AdView. It then grabs the ViewFlipper and loads the four flip animations. After that it looks up twelve ImageViews, one English and one Chinese per sport, and registers the activity as their click listener. Every lookup is written as a cast wrapped around findViewById. Since findViewById became generic (the `<T extends View> T` signature), the target type is inferred from the declared type of the field or local, so the cast adds nothing. This is why the IDE reports a redundant-cast warning on each line.

The simplest fix is to drop the cast and keep each assignment as it is. I leave alone the `this.` qualifier in front of the viewFlipper lookup, and the existing comment explaining that the ice-skating view ids are spelled "iceskateing" while the sound resources use "iceskating". The ids also stay unchanged, because onClick compares against the view ids. Renaming them is a separate job with its own risk. I also don't want to move to view binding or a loop over an id array here, even though the paired en/cn naming hints at one. That would be a bigger refactor than a warning cleanup should be.

Removing the cast shifts the type check from the call site to the inferred generic. One edge case follows from that. If a layout id pointed at a view of the wrong class, the cast failure would now surface at the assignment through the inferred type instead of at an explicit cast. Either way it is a ClassCastException at runtime, so behaviour is the same. This depends on the project compiling against an SDK where findViewById is generic, which is probably the case since the warning appears at all. The same edit has to go into the other sports and vehicle word activities, which repeat this pattern. Other activities with the same casts probably need a look too.

No new behaviour needs a test. What matters is that each screen still builds and opens, that the flipper animates, and that tapping every English and Chinese picture, including the two ice-skating views, still plays its sound.